ProfileFragment no longer builds against the current helper and manager APIs. Its toast call, its alert-dialog call and its read of the current user use names and forms that the utilities do not offer. The fragment should compile again and behave as before: the toast still appears, the non-cancelable "yes" alert still shows once resumed, and profile edits still refresh the view model.

Right now the fragment calls ToastHelper.show for SettingAction.ShowToast, but the helper's entry point is probably showToast. It calls showDialogForFragmentWithCallback as a plain function with the fragment as the first argument and a mix of named and positional arguments. The helper probably takes the fragment as its receiver, and its parameters are called dialogName, isCanDismiss, viewModel and callback. The EmailNotificationFragment work suggests this too, since it calls showDialogForFragment as an extension with named viewModel and callBack. In editProfileEvent, the fragment calls getUserFlow() and casts the value to User?, while the user manager probably exposes a typed userFlow property. That makes the cast unneeded.

I will keep behaviour the same and only fix the call sites. I will use the receiver form this@ProfileFragment inside withResumed, because a bare this there would not be the fragment. I will name every dialog argument so that the order cannot go wrong. The behaviour to keep is an empty dialog name, isCanDismiss false, the same ButtonConfig and EmptyDialogCallback. The null check on the user stays, so applyUser still runs only for a non-null user. The main check is that the file compiles. Beyond that, a test should confirm that the alert still cannot be dismissed and still appears only after the fragment is resumed.